When a graph with a new axis is added to a GraphGroup that already sits on a GraphPanel, the new axis is added with an empty constraint, so the panel does not lay it out beside the group. Such axes should be placed next to the group, like the others.

Today, when addGraph finds no matching x or y axis, it creates one through AxisFactoryRegistry and puts it in the right orientation list. If the group already has a parent, it calls getParent().add(axis, ""). The panel's layout probably only lays out components whose constraint names them as axes. That means an axis added with an empty string after the group is placed ends up unsized or in the wrong spot. It only works when the parent happens to add axes itself at some other point.

My fix is to pass the panel's axis layout name, GraphPanel.AXIS_LAYOUT_NAME, for both the x and y cases. That keeps the name in one place instead of a loose string literal. I still need to check that GraphPanel defines this constant and uses the same name wherever it adds axes itself. A test should add a second graph in NORTH_EAST to a group already on a panel, then validate. It should check that the east axis starts at the group's right edge, matches the group's height and has a positive width, and that the north axis ends at the group's top.